The navigation drawer menu items do not show the app's custom font; they appear in the plain default typeface, even though the activity tries to style every menu entry. Each entry should show its localized title (Home, My Account, KYC, My Bank, My Member, Study Material, Package, BBA Plans, Logout) and that title should keep the custom font. The drawer is the main way users move around the app, so it should look consistent with the rest of the styled interface.

Right now the method walks every item in the navigation menu, calls applyFontToMenuItem on item i, and then, still inside the same iteration, resets the titles of items 0 through 8 to fresh SpannableString objects built from getString. So whatever styling applyFontToMenuItem puts on an item's title is probably thrown away by the resets that follow in the same pass. Even the last item styled is overwritten right after. The result is that no entry keeps the font. It also repeats the nine title assignments once per menu item, which is wasted work.

The cause is ordering, so I plan to move the nine title assignments out of the loop and run them once before it. The loop then only applies the font, and each item's final title is the one that carries the styling. I could instead fold the font into each setTitle call, but applyFontToMenuItem already handles styling a single item. Keeping titles first and styling second leaves one place that decides how the font is applied. I'll add a short comment saying the font goes on after the titles, so nobody moves them back.

The existing assumption stays: the menu must hold at least nine items in exactly this order, or getItem throws. I'm keeping the comment that says so. A test should check that after setup every drawer item's title matches its localized string and still carries the custom font span.